When a user confirms exit from the landing screen while the Facebook interstitial is still loading, the app never reaches the exit screen. Once the ad finishes loading it opens the wrong screen instead, and it can touch a progress indicator that may never have been created. Confirming exit should wait for the ad and then lead to the exit screen and finish the activity.

In the exit dialog's positive-button handler on First_Activity, when the interstitial isn't loaded and Start_Activity.aBoolean is true, the code posts a one-second retry that calls addshow(). That belongs to a different flow. A comment already there notes the problem: addshow uses hud, which may never have been created on this path, and it leads to InfoActivity rather than the exit screen. So the user who chose to exit ends up somewhere else, or possibly hits a null hud.

The fix is to have the delayed runnable call onClick(dialog, id) again. Re-entering the same handler means every retry re-checks whether the ad has loaded and stays on the exit path. I'd rather do this than patch addshow, because addshow serves another flow. The stale comment should be replaced too.

The test sets a Facebook interstitial, presses back, and confirms. It should check that nothing starts and the activity isn't finishing while the ad is loading. It then loads the ad, advances the clock one second, and expects exit to start and the activity to finish.